Two problems in the refractor branch code need fixing. When a layer lookup reaches the last (maximum) refractor, every offset is treated as beyond the last layer, even offsets that are still inside that layer's weighted range, so those offsets get wrong layer assignments. Also, the two file-loading routines never close the files they read, which leaks file handles on every load and on errors.

In the offset lookup, the far-offset branch fires whenever `refractor == getMaxRefractor()`. It sets `belowRange`, and it makes both `layerAbove` and `layerBelow` the last refractor. Being on the deepest refractor does not mean the offset is past it, though. An offset that is still within that refractor's span should go through the normal interpolation between layers, not be clamped. The code already has `weightedMaxOffset` for this loop iteration, so I add `offset > weightedMaxOffset` to the condition. Now only offsets truly beyond the last layer take the far-offset path. The boundary case matters: an offset exactly equal to `weightedMaxOffset` now stays in range. A test should check an offset just inside the last layer's maximum and one just past it, and confirm `belowRange` and the chosen layers differ between them.

Both loaders open a `BufferedReader` on a `FileReader` and never close it, even on success. I wrap each reader in try-with-resources around the existing parsing body, inside the current outer try/catch. That closes the stream on normal completion and when an exception is thrown, and `ErrorLogger` still logs any failure. The early `return` when the file does not exist sits before the reader opens, so it needs no change. Only the block braces change, not the parsing logic itself.